The activity launcher starts many screens for a result with bare numeric request codes such as 4018 or 4034, scattered across dozens of methods. The activities and fragments that handle those results have to match the same numbers, and nothing ties the two sides together. A typo or a renumbering on either side silently breaks result handling. Every for-result launch in the launcher should use the project's shared, named request-code definitions, so both sides refer to one source of truth. The request code each screen actually receives must stay the same.

Right now every launcher method that starts something for a result passes a hard-coded integer to nowForResult, nowIfLoggedInForResult or nowForActivityResultIfNoFragGiven. Feedback uses 4017. Add Snuppdate and snuppdate capture use 4002. Add Items and item capture use 4003. All the report screens use 4018. Both croppers use 4034. The image previewer uses 4043. The avatar capture path picks 4024 or 4023 depending on galleryEnabled. The eBay flow uses 4035 through 4038, and the group screens use 4039 through 4042. The readers of these results live elsewhere and compare requestCode against something. If they compare against named constants, the launcher is the one place where the link is invisible.

The fix is to swap each literal for the matching Params constant. Params already holds the ActivityType enum the launcher relies on, so it is the natural home for request codes too. I expect the REQUEST_* fields to exist there already, since no other file changes. Before relying on them, I still need to open Params and confirm that each constant I use holds exactly the value it replaces. The mapping has to be exact: REQUEST_FEEDBACK for 4017, REQUEST_ADD_SNUPPDATE for 4002, REQUEST_CAMERA_COMPLETE for 4003, REQUEST_REPORT for 4018, REQUEST_IMAGE_CROPPED for 4034, REQUEST_IMAGE_PREVIEW for 4043, and so on. A constant that exists but holds a different value would change behaviour quietly.

One alternative is to add private constants inside the launcher itself. That only moves the magic numbers to the top of this file and leaves the receivers on their own copies. Another is to introduce an enum of request codes, but the builder methods take plain ints. An enum would force ordinal or getter calls everywhere and touch every receiver as well. Reusing Params keeps the change to one file and makes launcher and receivers share the same symbols.

A few spots need care. The eBay listing form and the eBay terms review both use 4035, so both get REQUEST_EBAY_LISTING. Sharing a code is the existing behaviour and I keep it, not give the terms screen its own code, because the receivers presumably branch on that single value. The avatar ternary has to keep its orientation: library when galleryEnabled is true, camera otherwise. The group abdication constant is spelled REQUEST_ABDICTION. The spelling is odd, but I use the existing name rather than renaming it here, since a rename would touch other files. The two launchGroupCoverCropper overloads and the item-view cropper all share REQUEST_IMAGE_CROPPED, which matches their current shared 4034.

I am not touching anything else. Extras, screen names, activity types and the choice of for-result method stay exactly as they are. Only the integer argument's source changes. I should also search the rest of the launcher for any for-result call that still passes a literal I might have missed. launchEBayLogin takes a returnActionId parameter, which is a different mechanism and stays untouched.

For testing, the value that matters is the request code handed to startActivityForResult. A focused check is to run each launcher method against a mocked or Robolectric Activity and Fragment and assert the recorded request code. That check should cover the report family, both avatar branches, both eBay listing entry points and the croppers, and it should assert the same numbers as today. A simpler guard is a unit test asserting each Params REQUEST_* constant's value, so a later renumbering cannot go unnoticed.